After I publish a post, it appears at the top of my own list, but it has no author, timestamp, or like and comment counts. The card shows empty or broken until the list reloads. A freshly published post should look like a normal post of mine from the moment it appears.

On a successful publish, `DynamicViewModel` inserts `model.copy(status = 1, id = ...)` at index 0 of `mineList`. The publish result probably carries only the id. So the inserted item keeps whatever the draft `model` had, and for a new post that likely means `user`, `likeCount`, `commentCount` and `publishTime` are null. The list then renders a card with no author, no time and no counts until the next load replaces it.

I fill these fields locally in the same copy, and only where the draft leaves them null. The author is the signed-in user, which this view model holds in `errorState.value`. The time is now, via `System.currentTimeMillis()`. Likes and comments start at 0. The alternative would be re-fetching the post after publishing, but that adds a round trip just to learn things I already know. These values are a guess that holds until the next refresh, and I'll note that in a comment. If `errorState.value` is itself null, the author stays empty, and I still need to check how the card handles that. A test should publish a bare draft and assert that the first `mineList` item has the returned id, status 1, the current user, zero counts and a non-null time. It should also check that values already set on the draft are kept.